The checkpoint and restart code uses names that say the wrong thing. The counts of checkpoints passed by the player and by the companion look like a boss phase and a difficulty. The restart index looks like a combo multiplier. The start-position readers are named as if they read any entity's position or box, and the side-hit and pickup helpers have names that describe other jobs. Anyone reading or testing the respawn logic has to work out the real meaning first. I want every field, method and parameter to be named for what it does, with behaviour left exactly as it is.

Today resetLevel reads comboMultiplier before recomputing it, to decide which entities lose bit 0x8. It then clamps bossPhase and difficulty to the smaller of the two, so 3 and 2 both become 2. It clears every checkpoint marker and sets 0x8 and 0x40 on the first bossPhase triples. It derives comboMultiplier from the even sum, which gives 2, 4, 6 or 8, and 0 otherwise. It then sends items whose offset 6 matches that value to readEntityPosition, which fills playerPos[0..1], and items one above it to readEntityBox, which fills playerPos[2..3]. updateCombo increments bossPhase when its first argument is 1 and difficulty otherwise. It plays a sound when the two are equal, updates comboMultiplier on even sums, and forces the count to 5 when the triple's third element is 1.

So bossPhase is really the number of checkpoints the player has passed. difficulty is the companion's count, and comboMultiplier is the checkpoint to restart from. The two readers produce the player's and the companion's start points. The names come from unrelated game concepts, so every comment in this area has to explain them away. I will rename them to playerCheckpoints, companionCheckpoints, restartCheckpoint, readPlayerStart and readCompanionStart. updateCombo becomes passCheckpoint(figure, index). The helpers follow the same pattern. getFacing becomes pushBeside, because it moves playerPos[0] next to the entity rather than computing a facing. classifyTile becomes classifySideHit(side, base, kind, effect), because callers pass 5 or 6 depending on which side the box starts. killEntity becomes collectItem, because it returns codes and can bump lives2 instead of killing anything. activateTriggers becomes markPassedCheckpoints(figureX, figureY, figure), whose call site passes playerPos[0], playerPos[1] - 40 and 1.

I could leave the names alone and add comments instead, but the comments already carry that load and still read oddly. I could also restructure the logic, for example by collapsing the chain of sum comparisons. That would risk changing behaviour, though. A sum above 8 must still yield 0, and odd sums in passCheckpoint must keep the previous value. A pure rename keeps every comparison and branch intact.

The ordering quirks have to survive the rename. restartCheckpoint is still read before it is recomputed, and that comment should keep naming it. pushBeside's parameter still shadows the field playerState, so the field is never written there. I keep that parameter name so the shadowing note stays accurate. classifySideHit's final return 0 path, and the kind == 1 branches into pushBeside, stay as they are.

Other files have to follow. GameScreen's side-hit and pickup call sites need the new names, and markPassedCheckpoints needs its doc comment and parameters renamed. MainCanvas needs its initialisation, its sorting loop that sets the restart index, its item loop, and the check that freezes movement when companionCheckpoints is 5. The remaining callers are probably in files I still need to search, because any missed reference breaks the build.

The test should pin down the whole checkpoint sequence using the new names. Passing the first checkpoint twice as the player leaves playerCheckpoints at 1. After the companion passes it, companionCheckpoints is 1 and restartCheckpoint is 2. Passing the final checkpoint forces playerCheckpoints to 5. resetLevel then brings both counts back to 1 and places the player at the expected start, 480 and 240. That shows the rename kept the restart behaviour unchanged.